The parameter names in UpdatePage's form builder and stats painter say the wrong things. In buildForm, the argument named as a "flag" is actually used as each text field's maximum size, and the one named "length" is used as its input constraints. The command labels and the value drawn next to "升级点：" are also named unclearly. Anyone writing or checking a caller can easily pass values in the wrong slot. The names should describe what each argument really does, and behaviour and argument order must stay exactly the same.

buildForm takes parallel arrays: type, field, value, flag and length. It counts the entries whose type is 1 to size inputFields. It then walks field.length entries, building a TextField for type 1, a multiple-choice "是" group for type 2, and an exclusive region group for type 3. The TextField constructor takes a label, text, max size and constraints, in that order. The code passes field[i], value[i], flag[i], length[i], so "flag" lands in the max-size slot and "length" in the constraints slot. The names are close to the reverse of what the values do, and that is the real hazard. A caller reading the signature would reasonably put constraint bits in "flag" and a size in "length". The counter "quantity" and the labels "yesorokLabel" and "noorcancelLabel" are vague rather than wrong, since they only ever become the OK and CANCEL commands. In paintStats, "updateTime" is drawn right after the "升级点：" caption, so it is an upgrade point count, not a time.

I'm fixing this by renaming, not by reordering. I could swap the two array parameters so the names fit their old positions, but that would silently change the meaning of every existing positional call. Keeping the order and renaming to labels, texts, maxSizes, constraints, okLabel, cancelLabel, textFieldCount and upgradePoints leaves every call site compiling and behaving exactly as it does now. The only thing that changes is what the signature tells a reader.

Nothing else in this file has to change. The parallel-array assumptions stay as they are. type must be at least as long as labels. texts, maxSizes and constraints are indexed by the same i as labels, but only for type 1 entries, so they need only reach the last type-1 index and are never read for type 2 and 3 entries. Callers don't need edits to compile, but each call to buildForm probably deserves a look. A caller written against the misleading names may be passing a constraint where a size belongs, and that would be a separate bug the renaming makes easier to see.

Since behaviour is meant to stay the same, a test should pin down the mapping. Build a form with a mix of types and check that each TextField gets its max size from the fifth argument and its constraints from the sixth. Check that inputFields holds exactly one entry per type-1 item, and that the OK and CANCEL commands carry the two label strings. For paintStats, the value drawn after "升级点：" should be the fifth argument.